When a ranked stock list loads its next page, the new rows are appended to the adapter's data, but the list is only told that rows changed at the old end. It is not told that rows were inserted. The RecyclerView then works from a wrong item count, so the appended rows may not appear or may animate oddly. The next page should arrive as genuine insertions below the rows already on screen. A regression test should guard that behaviour.

In BaseAdapter, addMoreDataList records the old size, appends the incoming items to mDataList, and then calls notifyItemRangeChanged(oldSize, datas.size). That range starts at positions the RecyclerView has never seen, because the list grew. A "changed" event tells observers that existing items were rebound. It does not tell them the count went up. So the layout's idea of the item count disagrees with getItemCount until a full refresh happens. This probably explains why paged rows fail to show up or trip inconsistency checks.

The fix is to send notifyItemRangeInserted with the same start and count. oldSize is the first new position and datas.size is how many arrived. I prefer this to notifyDataSetChanged, which would also be correct but rebinds every row and drops the insert animation and scroll stability. Because the method is open, subclasses that override it may repeat the old call, and those still need a look. An empty page gives an insertion of zero items, which should be harmless, but it's worth keeping in mind.

For the test I add a case to RankListsTest that needs no Activity. It uses an anonymous BaseAdapter<String, RecyclerView.ViewHolder> whose view holders wrap a plain TextView. The test seeds two codes with setDataList and only then registers an AdapterDataObserver, so the first page's notification is not recorded. It then appends two more codes and asserts that exactly one onItemRangeInserted call arrives, with start 2 and count 2. That pins both the kind of event and its range.